Blocking someone from their profile hides most of the page, but their clubs and their posts stay visible underneath the "blocked" state, which defeats the point of blocking. The other direction is also wrong. When the person who was blocked opens the profile of the one who blocked them, they are told the account is private and may still see a follow control. They should see the blocked view with its "This profile isn't available" wording, no follow control, and no "private" message. Tests should cover both directions so these do not regress.

Today the block test signs Ravi up and goes through `profileMenu`. That helper logs in as the viewer, opens a host container, opens the other user's profile as if from search, takes the started activity and finds the `OtherUserDetailsFragment`. It then waits out the menu's first second and taps the requested item. After the block is confirmed, the test checks three things: the sheet says "Ravi Test is blocked" and offers Unblock, `grpViewsToHideWhenBlocked` is hidden, and `refreshLayout` is disabled. It never checks the club list or the posts recycler. In that test Ravi has no clubs or posts, so nothing would show even if those views were left visible. I think this gap is why the leak was never caught. `clubList` and `lwRecycler` are probably driven by their own data callbacks and not by the blocked group, so the fragment fix elsewhere has to hide them, or keep them hidden, while the user is blocked.

To make the check mean something, Ravi needs content first. He answers journal prompt JP-1 and joins club CL-1 through `TestBackend.call`. Before tapping Block, the test waits until `clubList` is actually shown. If it is not visible beforehand, asserting that it is hidden afterwards proves nothing. After the block, I wait until neither `clubList` nor `lwRecycler` is shown. I also keep the existing assertions on the sheet and the blocked group.

For the reverse direction I need to open a profile without driving the three-dot menu. So I pull the opening steps out of `profileMenu` into a small `profile(other, phone)` helper. It logs in, opens the container, calls `openOtherUserProfile`, stores the started activity in `current` and returns the fragment. `profileMenu` then calls this helper and takes its activity from `current`. I rejected duplicating the open sequence in the new test, because the two copies would drift apart. Returning a pair from the new helper is also unnecessary, since `current` already holds the activity.

The new test has to put the relationship the right way round, and the argument order is easy to flip. Asha signs up. Ravi logs in, and his id is kept, and he blocks Asha through `api/v3/user/saveRelationships` with action block. Then the helper opens Ravi's profile as the user with Asha's phone. The viewer is the blocked party, and the profile belongs to the blocker.

The expected outcome is that the page shows "This profile isn't available" and `frmFollowTop` is not shown. An assertion that the text "This account is private" is absent sits alongside. The current behaviour probably treats a blocked-by response the same as a private account, so the presence check alone could pass while the private banner still appears somewhere. The explicit absence check guards against that. The fragment change elsewhere has to recognise that the viewer has been blocked and route to the blocked presentation instead of the private one. It should hide the follow area as well.

Timing matters in both tests. Each visibility condition goes through `waitFor`, not a single check, because the profile loads asynchronously. For the same reason, the club list must be observed as shown before the block is applied.